The roster channel type is called `Channel2`, which says nothing about what it is. Readers of the message-history and roster code have to look it up to learn it is the channel type that carries settings. It should get a descriptive name everywhere it is used. Behaviour must not change.

In AudioMessage, the constructor that takes a ChatHistoryItem decides whether the message belongs to a channel with `item.getContact() instanceof Channel2`, and passes that boolean on to the main constructor. The name `Channel2` is unclear. Other classes use the same check or cast: VideoMessage, ContactItem, GalleryActivity (for voting and flag handling) and StatusUpdateTask (for the channel status branch). The type is being renamed to ChannelWithSettings across the codebase, so every import and reference has to follow, or the build breaks.

I am only renaming, so the instanceof semantics stay the same. The ClassCastException comment about ChannelUser and the rest of the constructor stay as they are. I prefer a real rename to keeping `Channel2` as a subclass alias, because an alias would leave two names for one concept. Any other references, such as reflection or serialized class names, still need a look. If there are tests, one should confirm that a ChatHistoryItem whose contact is a ChannelWithSettings still builds an AudioMessage flagged as a channel message, and that a plain contact does not.